In the fallback path of the sign-in flow in `BaseAuth`, the callback parameter for the sign-in-methods lookup is named `task2`. That name says nothing about what the task holds, and the block is already hard to follow with nested listeners and dialogs. Give it a name that says it carries the sign-in methods for the email. Behaviour must stay exactly the same.

When the first sign-in attempt fails, the code calls `fetchSignInMethodsForEmail` with `data[email].toString()`. Its completion listener receives a parameter called `task2`, and that name is used for the success check, for reading `result?.signInMethods`, and for the exception passed to `onError`. Those uses sit next to an outer task inside nested lambdas. A reader has to trace back to `addOnCompleteListener` to learn that `task2` holds a `SignInMethodQueryResult` and not the original auth result. That trace is the whole problem.

I'll rename it `signInMethodsTask` at every use inside that lambda. I'm only renaming. The null/size check, the non-null assertions, the `"null"` string when no email is stored, and the dialog wording could all use their own look, but they stay as they are so the behaviour can't shift. The parameter is local to the lambda, so nothing outside it needs to change. I still need to confirm that no other lambda in the file reuses `task2` in a way that would shadow the new name. No test needs to change. The existing tests should still show that OK reports the first method through `onError`, that an empty list reports "cancelled", and that a failed lookup passes the exception string through.